In the topic list, rows sometimes show another topic's avatar, author name or section name. This happens when a topic has no anchor, no anchor image or no section info. Such rows should show those fields empty, so no item displays data that belongs to a different topic.

TopicListAdapter reuses row views through a holder. Right now the avatar is only set when topic.getAnchor() and its getAbsImage() are non-null. The user name is only set when getAnchor() is non-null, and the section text only when getSectionInfo() is non-null. When a recycled row is bound to a topic that lacks these, nothing overwrites the views. They keep whatever the previous topic in that row left behind. That explains the stale avatars and names.

The fix is to give each conditional an else branch that clears the view. userLogo gets setImageDrawable(null), and userName and section get setText(""). I could hide the views instead, but then every branch would also need to reset their visibility, and hiding could change the row layout. Clearing keeps the layout stable. The image loader call stays the same. One thing I still need to check is whether loadImageWithPlaceholder can finish an earlier request late and fill the cleared view anyway. A test should bind a full topic, then a topic with a null anchor and null section into the same convertView, and assert that all three views come out empty.